The cost tab holder's chart pager is built on a class and abstract method with unclear names: `n` instead of the standard `FragmentPagerAdapter`, and `a(int)` instead of `getItem`. This makes the code hard to read and fragile against library updates. It should use the public androidx API names, matching the sibling chart holder.

Right now the holder checks whether `context` is an `AppCompatActivity`. If it is, the holder gives `vp_chart` an anonymous subclass of `n`, built with the activity's support fragment manager and `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. It overrides `a(int position)` to return `fragments.get(position)`. The file already imports `FragmentPagerAdapter` for the behavior constant, so I can subclass it directly. That lets me drop the `androidx.fragment.app.n` import and rename the override to `getItem`. The constructor arguments and the fragment lookup stay the same, so paging should not change.

The same cleanup is going into `TeamChartHolder`, both its `TabPagerAdapter` and its tab listener. Other holders probably still reference `n` or `TabLayout.d`, and I need to check them too. Keeping `@Override` matters: if the rename misses the abstract method, the build fails. A quick check is that the tabs still show the right fragment for each position after binding.